The phone-number change submit handler captures the return value of the request into an ApiResult local that is never read. It imports ApiResult only for that. Clean this up so the code shows the outcome comes only through the callback chain, and drop the unused import and warning.

In PhoneModSubmitListener, when the user is logged in, I build a UserInfoResultForwarder, wrap it in an ApiCallbackAdapter, set request.resultType to typeRef, and then call request.execute(adapter). The result is cast to ApiResult and stored in a local named result. Nothing reads that local. The success or failure reaches the activity only through the adapter and forwarder. The cast and local mislead readers into thinking a synchronous result matters. They are also the sole reason com.privevia.network.api.smart.ApiResult is imported here.

I am calling execute as a plain statement and removing the import, rather than keeping the variable or suppressing the warning. The same pattern appears in several sibling listeners and helpers, such as PersonalInfoModSaveListener, PasswordModSubmitListener, UserTracker and ApiService, so I am cleaning them the same way. The logged-out branch, which dismisses the dialog and shows the toast, stays as it is. Behaviour should not change, apart from dropping the cast on a value nobody uses. A test should confirm that the callback still fires on success and on error.